The spinner's selection handler stores the chosen option in a field called `pendingMessage`, though it holds the selected option, not a message. The misleading name invites misuse. The field should be named for what it holds, and selection behaviour, including the location flag, should stay exactly as it is.

Today `onItemSelected` writes `optionsAdapter.getItem(position)` into `activity.pendingMessage`. It then uses that value as the key into `optionRequiresLocation`: when the map is non-empty and contains the key, `locationEnabled` becomes true only for a `Boolean.TRUE` flag, so null counts as false. Options missing from the map leave `locationEnabled` untouched. The logic is fine; only the name is wrong. It suggests a queued message, but the value is the selected option that keys the map, so I'll call it `selectedOptionId`.

A pure rename is enough. I won't restructure the lookup. The field lives on the activity, so its declaration and any other readers or writers there, or in other classes, still need a look and must move to the new name together.

A test should pin down three cases:
- Selecting an option mapped to true enables location.
- An option mapped to false or null disables it.
- An unmapped option, or an empty map, leaves the previous value.

In every case the selected item should land in `selectedOptionId`.